The download callbacks, including the one that reports 4K wallpaper results, implement a listener whose interface, methods and error type have unclear one-letter names. It is hard to tell which method handles failure and which handles success. They should use the download library's readable listener types, with on-screen behaviour unchanged.

Today Wallpaper4KDownloadCallback implements f.d.c. Its b(a error) method puts "Error while downloading wallpaper,\nPlease Try Again" into tv_message, and a() puts "Wallpaper downloaded successfully" there. Nothing in the names says which is which, so a reader has to check the text to learn the outcome. I can't rename methods that an interface declares, so adding comments or wrapper methods would leave the opaque contract in place. Implementing com.downloader.OnDownloadListener directly, with onError(Error) and onDownloadComplete(), makes the meaning plain while the bodies and message strings stay as they are.

Every implementer has to move together or the build breaks. That covers the empty handlers, the clock, live and 4D callbacks, and the live progress listener, which moves from f.d.e to OnProgressListener and reads currentBytes and totalBytes instead of b and c. The code that builds the download requests and passes these listeners probably needs a look as well. A test should check that onError shows the error text and onDownloadComplete shows the success text.